When the launcher prints the visible view tree, a list row that is only partly scrolled into view disappears entirely from the output whenever its centre falls outside the list's bounds. The part of the row that actually shows on screen, along with its children, is lost. The dump should include a row that is even partly visible and print whatever of it shows, while still leaving out rows that are wholly outside the list.

Today `Host.seen` reduces the view to its centre point and walks up through the parents. When a parent is an `AbsListView` or `RecyclerView` that clips its children, the view counts as unseen if that centre lies outside the parent's rectangle. This works for a leaf: a label whose middle is clipped off is mostly not on screen. For a row container it is too strict. A row that is 60% out of view still has visible children, but `Launcher.print` returns at the row and never reaches them. So the centre test is fine for leaves and wrong for groups.

I plan to add an overload, `seen(view, anyPart)`, and keep the existing one-argument `seen` delegating with `false` so other callers behave as before. With `anyPart` set, the centre test widens by half the view's width and height. The view then counts as outside only when its whole extent misses the list. The comparison keeps the same strict and inclusive bounds as before, now offset by those halves. I considered replacing the centre test everywhere, but that would let barely-clipped leaves print. Instead, `print` passes `view instanceof ViewGroup`, so a group is admitted when any part is inside and its children that are not groups are still judged by their own centres. The off-screen horizontal check and the sibling-overlay loop stay as they are. A test should cover a row hanging past the list's end whose visible child prints, and a row lying fully past the end that is skipped.